In LoginActivity, the two places that parse the "message" object from a server error response hold it in a variable with an unclear name, `objsewsa`. It should have a descriptive name so the error-handling paths are easier to read and maintain, with behaviour left unchanged.

In both error-handling blocks of LoginActivity, the code builds a JSONObject from `strError`, reads its "message" object into `objsewsa`, checks whether that object has an "error" key, and if so shows its value with `showToast`. In the first block it then restarts LoginActivity with an Intent. The second block goes on to `ShowProgressDialog.DismissDialog()`. The name `objsewsa` says nothing about what it holds, which makes the two blocks harder to follow.

I'll rename it to `messageObject` in both blocks, since it is exactly the "message" object pulled from `mObjectJson`. It is local to each block, so nothing else in the project refers to it. Pulling the two near-identical blocks into a shared helper is possible, but they differ in what follows the toast (restart versus not), so I'm keeping this a pure rename. Behaviour stays identical. Existing login error-path tests, if any, should keep passing; a new test isn't needed.